Rebinding a row that already owns a video player releases that player inline in two places in the commentary list adapter. These inline paths skip the bookkeeping the adapter's other release paths do. If the holder's player is also the shared current player, the adapter keeps pointing at a player that has already been released. Later code can then stop or release it a second time, or treat it as live. Every place a holder's player is let go should behave the same way, so the shared reference never outlives the player it names.

The adapter tracks a shared `currentPlayer` alongside each holder's own `player`. There is already a `releasePlayer(holder)` helper, and its first step is to clear `currentPlayer` when it is the same object as `holder.player`. The picture-row path, the non-media path, `onViewRecycled` and `releasePlayers` all go through that helper, each behind its own `holder.player != null` check. The two video branches in the bind code do not. They stop and release `holder.player` themselves and set it to null, but never touch `currentPlayer`.

That gap is the bug. Suppose a recycled holder's player was the shared one. After the inline release, `currentPlayer` still refers to a released instance. In the second video branch the very next step is `if (currentPlayer != null) { currentPlayer.stop(); currentPlayer.release(); }`, so that stale instance gets stopped and released again. Anything else that later reads `currentPlayer` would also see a dead player.

One fix is to add the `currentPlayer` comparison to each inline block. That would leave three copies of the same logic, and the next edit could drift again. I would rather route both video branches through `releasePlayer`. While doing that, I will move the null guard into the helper, because every caller already wraps it in the same check and the new call sites need it too. Then the helper returns early when the holder owns nothing, and every call site becomes a single unconditional call. The doc comment should say "if any" to match. The remaining body of the helper, which probably stops, releases and nulls `holder.player`, stays as it is, so the paths that already used it behave the same.

The edge cases are a holder with no player, which must now be a no-op inside the helper, and a holder whose player is the shared one. In the second case, after rebinding, `currentPlayer` must be null before the branch's own shared-player cleanup runs, so nothing is released twice. `releasePlayers` still releases `currentPlayer` afterward. It should only do so when no holder owned it, and the helper's clearing should guarantee that. A test should bind a video row, make its player the current one, rebind the same holder as a video row, and check that the old player is released exactly once and `currentPlayer` no longer refers to it.